ResultNode has two faults. When the load task chain finishes synchronously, the node keeps the already-completed task as its pending result and goes on reporting an in-flight load. And evict() fails when the node holds an object but has no cache. A synchronous load should leave no pending result, and evicting a cache-less node should do nothing.

The load method assigns the whole continuation chain to pendingResult and returns it in a single expression. If every continuation runs inline, the chain is already completed at that point. The continuation that would clear pendingResult has then run before the assignment, so the field keeps a finished task. Later callers probably take it for an in-flight load and reuse it instead of starting fresh. My fix is to keep the chain in a local variable, assign it to pendingResult, and then clear the field if the task is already completed, returning the local either way. I could try to reorder things so the clearing continuation runs after the assignment, but checking isCompleted() right after assigning is simpler and does not depend on scheduling. I should still check where pendingResult is read elsewhere.

For evict(), the guard only checks that object is non-null and then calls cache.put. With a null cache that call fails. I will also require cache to be non-null, which leaves the object and pendingResult as they are in that case. Tests should cover a load whose dependencies complete immediately, confirming pendingResult is null afterwards and a second call starts a new load. They should also cover evict() on a node that holds an object but has no cache.